After binding a first bank card, the user goes back to the card list. Tapping to add another card there wrongly asks them to set up a new pay password, although they already have one. It should ask them to verify the pay password they already have.

When BandBankInforActivity finishes binding a card, it posts the is_card event and starts AddBankCardActivity without an is_pwd extra. AddBankCardActivity probably decides from that extra whether the user has a pay password. With the extra missing, it probably treats the user as having none, so tapping cardView_bank sends them to the set-password flow and not to VertificationPwdActivity. The user can only reach this success branch if they have a pay password, so the fix is to pass is_pwd = 1 on that intent. I prefer that to a fresh backend lookup in AddBankCardActivity, because the fact is already known at this point. I still need to check how AddBankCardActivity reads the extra and what default it uses.

In ReferralEarningsTest, the flow that lands on AddBankCardActivity after the second card is bound is the right place to check this. Once the list shows two items, clicking cardView_bank should start VertificationPwdActivity. The check goes in before the existing unbind steps, so those keep running as before.